The pointer box content lambda and its neighbouring composable code drive composition through a composer typed as the opaque `uz0`. Its calls are single letters such as `S`, `P`, `k0`, `d0`, `n0` and `V`, and it reads bare fields `S` and `T`. Nobody reading this can tell where restart, skip, remember or node creation happens without first memorising that mapping. I want these call sites written against the real Compose `Composer` API, with its descriptive method names, so the composition logic reads the way Compose code normally does. Behaviour must not change.

Right now `invoke` casts its first argument to `uz0` and drives everything through one-letter members. `S(lowBit, !shouldSkip)` decides whether to run the body, and `V()` skips it otherwise. `P()` and `k0(...)` read and fill remembered slots, with `SpecHolder.EMPTY` marking an empty one. `k(LocalProviders.density)` reads a composition local. `T` gives the key hash and `m()` the local map. `d0()`, `l(...)` and `n0()` open, create or reuse the layout node. A bare field also called `S` says whether we are inserting, which makes `composer.S(...)` and `composer.S` easy to confuse. Comments were written to explain all of this, and they are the only reason the body is readable at all.

The goal is to type the composer as `androidx.compose.runtime.Composer` and call it by its real names. That means `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. One thing needs care: `shouldExecute` takes the "parameters changed" boolean first and the flag bit second. The old `S` took them the other way round, so each call has to become `shouldExecute(!shouldSkip, lowBit)` and not a plain rename. Getting that order wrong would not compile, because the types differ, but I will still check it at every site.

I could keep `uz0` and add readable wrapper methods, or just rename members on `uz0`. Either way the code would sit on a private type that shadows the runtime interface. Using `Composer` directly matches what Compose code elsewhere expects. It also lets helpers like `SurfaceModifiers.resolveColor`, `LineBufferUtils.materializeModifier`, `AndroidUtils.updateStateIfChanged`, `BuilderAppender.applyKeyHash` and `StringBuilderFactory.renderContent` take the same type. The remaining opaque names that aren't composer members stay as they are for now: `vy0`, `ry0`, `m82`, `qi3`. This pass is only about the composer.

Edge cases are in the control flow around flags and slots. The skip logic must stay exactly as it is: only the low two bits matter, and `flag & 3 == 2` means skip. The `EMPTY` comparisons must stay identity checks, so the `SemanticsBlockLambda` and the shared `PointerNoOpHandler.CONSUMING` handler are still remembered once. The key-hash update must still fire on insertion, or when the remembered value differs from `revision`. That condition now reads `getInserting() || !safeEquals(rememberedValue(), rev)`, which keeps the same meaning. `getCurrentCompositionLocalMap()` is assigned to an `m82` variable, so I still need to check that the types line up.

This cannot be done in one file. Every lambda that receives the composer follows the same pattern, including the popup `ContentSlotLambda` with its `changedInstance` check and the home screen `TableDetailContent`, which uses `startReplaceGroup`/`endReplaceGroup` in place of `a0`/`q(false)`. The same goes for composables like `SuitComposables`, which use `startRestartGroup`, `changed` and `changedInstance`. The helper signatures that take the composer have to move to `Composer` together with them, or the casts won't compile. Some comments still mention the old short names and probably need a look afterwards.

A test should show that nothing about composition changed. It should compose the pointer box once and recompose it, then check that the remembered lambda and handler instances stay the same across recompositions. The node should be created on first composition and reused after that. Flag value 6 should skip the body and flag 7 should run it. A similar check on the popup lambda should show the position callback is rebuilt only when the position provider instance changes.